Saving a tourist's status from the tourist detail screen no longer lines up with the API service, whose edit-status request now uses the backend's own field names. The screen must again send the operator's user id, the follow-record id and the entered values under the correct fields, so status edits are recorded properly.

Right now `editTouristStatus()` calls `MainRetrofit.apiService.editTouristStatus` with camelCase named arguments: `facilitatorUserId`, `touristType`, `clientFollowId`, `explain`, `advanceEarnest` and so on. The service method has been reworked so its parameters follow the backend's PascalCase field names, and two of them are renamed outright. The stored `userId` now goes to `OperaId`, and the record `id!!` goes to `Id`. Since Kotlin named arguments must match the declared parameter names exactly, this call site breaks until it is updated.

I'm keeping named arguments instead of switching to positional ones. All ten values are strings, so a positional call that got the declaration order wrong would still compile and would quietly send, for example, the budget in the deposit field. Each value keeps its source widget: `et_want` feeds `Explain`, `tv_time` feeds `AdvanceTime`, `et_remarks` feeds `Meno`. The `id!!` assertion is left as it is. Any other callers of `editTouristStatus` still need a look. A test should check that the outgoing request puts the user id under `OperaId` and the record id under `Id`.